The payment screen's WeChat delegate calls RxJava and Retrofit through short names whose meaning is unclear: `g_2`, single-letter operators like `f`, `p`, `k` and `n`, scheduler holders `lo.a_2` and `qn.a_2`, and `.e().d()` and `.S().a()` on Retrofit objects. These do not match the libraries' own API, so the class is hard to read and maintain and is tied to names nobody recognises. The same pattern shows up in other screens. I want this class to use the libraries' standard names, with the same behaviour: threading, ordering of checks, user-info refresh and error handling.

Today the delegate builds two reactive chains, one in `reportPayResult` and one where it creates the order. Each runs one or two side-effect checks (`checkPayOk` and the refresh consumer, or `checkOrderOk`), then switches threads twice, then subscribes with a success handler and an error handler. The constructor builds `accountService` through `newRetrofitBuilder(false, true)` followed by two opaque calls. `refreshUserInfo` pulls the user info with two more opaque calls on the returned call object. The consumer type comes from an import, `tn.g_2`, whose meaning is unclear. Everything works, but no reader can tell what `.f`, `.p`, `.k` or `.n` do without outside knowledge.

From how they are used, I read `f` as `doOnSuccess` on a Single. `p` with `lo.a_2.b()` is `subscribeOn` on the IO scheduler. `k` with `qn.a_2.a()` is `observeOn` on the Android main thread. `n` is the two-argument `subscribe`. On the Retrofit side, `.e().d(MainApi.class)` is `build().create(...)`, and `.S().a()` is `execute().body()`. `g_2` is `io.reactivex.functions.Consumer`. Its `accept` declares `throws Exception`, which fits the method reference to `refreshUserInfo`, so `createPayResultConsumer` can keep returning `this::refreshUserInfo`. I am spelling out the standard names directly instead of adding local wrappers. Wrappers would only be another set of names to learn.

The ordering has to stay exactly as it is. `checkPayOk` runs before the refresh consumer, so a failed check probably short-circuits into `onPayError` before any account fetch. Both `doOnSuccess` calls sit upstream of `observeOn`, and `subscribeOn` puts the source on IO. So the blocking `execute()` inside `refreshUserInfo` still runs off the main thread, while `onPayResult` and `sendPayRequest` land on the main thread. Moving `observeOn` above the refresh would put a network call on the UI thread, so I won't reorder. The order disposable is still assigned to `orderRequest`, so cancellation is unchanged. `execute().body()` can return null, and the existing null check on `infoResult` still covers that.

The same renaming is needed elsewhere for consistency: the PCM player's `Observable.create`, the goal widget configuration activities' save chains and their fixed menu lists, and the backup file list with its item-click listener. Other call sites probably remain and still need a look. The RxAndroid and Retrofit dependencies must actually be on the classpath under these names, which I should confirm in the build setup.

A test should pin down several things. The success path calls `onPayResult` with the original `WeChatPayResult` and the server result. A failing `checkPayOk` routes to `onPayError` without fetching user info. `refreshUserInfo` runs on a non-main thread. A failed order check reaches `onOrderError`. Using trampoline schedulers in the test keeps this deterministic.